The shared base class for the library list fragments no longer lines up with names used elsewhere in the project. The preference lookup for the per-screen grid size, the media-store observer callback, the adapter observer's view reference, and the activity and contextual-action-bar fields it calls through have all moved to new names. This class still uses the old ones. It needs to follow those names so it builds again. Grid size restore, selection titles and reloading on media changes must keep working exactly as before.

Today `onCreate` reads the grid size through `PreferenceStore.getInt`, using the class string plus "_gridSize" as the key and `getDefaultGridSize()` as the fallback. The observer wiring sets `observer.recyclerViewRef` before registering on the RecyclerView's adapter. The selection handler ends the bar through `cabHost.finishCab()` and titles it through `cab.a(...)`. The media callback is `onMediaStoreChanged`. Other code already uses `PreferenceStore.getInt2` and `getString2`, and `MusicService` and `SettingsFragment` have moved to descriptive names. So the members this class leans on have probably been renamed out from under it, and the overrides and field accesses no longer resolve.

I'll rename in place rather than add shims or keep the old names around. `getInt2` keeps the same key and default, so saved grid sizes still load. `recyclerViewRef` becomes `recyclerView`, still a `WeakReference` to the observed view, set after `observer.release()`. `cabHost` becomes `activity` and `cab` becomes `actionMode`; I should check these are the fields now declared in `BaseFragment` or nearby. `onMediaStoreChanged` becomes `onContentChanged`, and it stays `final`. The comment in `onCreate` that names the callback needs updating too. I still need to check whether `MediaStoreObserver`'s listener interface now declares `onContentChanged`. I also need to check whether any subclass or other caller still uses the old names.

Behaviour must not move. A selection count of 0 ends the bar, 1 shows that item's title, and more shows the count plus the "selected" string. A content change still ends the selection before `reloadData()`, because the stored positions go stale. A test should pin down that a stored grid size under the same key is read back, and that the default is used when nothing is stored. It should check the three selection-count title cases. It should also check that a media store change clears the selection and reloads the data.